The exception class that wraps failures thrown by a coroutine dispatcher refers to dispatcher and context types that are not imported and do not match the real coroutine types, so it probably fails to compile. It should wrap a failure from an actual coroutine dispatcher, together with its context, so it can be built and used.

Right now the constructor of CoroutineDispatcherException takes a Throwable, a `Dispatcher` and a `CoroutineContext`. The file has no imports at all, and `Dispatcher` is not the type the coroutine library hands to code that reports dispatch failures. Probably neither name resolves, which is why the class does not compile. The constructor builds a message naming the dispatcher and the context, passes the throwable as the cause and also stores it in a `cause` field. None of that needs to change. The fix is to import kotlin.coroutines.CoroutineContext and to type the dispatcher parameter as kotlinx.coroutines.CoroutineDispatcher. I could declare a local `Dispatcher` type instead, but that would leave the class cut off from the dispatchers that actually throw.

The message relies only on string concatenation, so it works for any dispatcher type. Another file in the package also needs the CoroutineContext import, and any other callers of this constructor still need a look. A test should construct the exception with a real dispatcher and an empty context, then check that the message contains both of them and that getCause returns the original throwable.